BookAddBooklistViewModel still builds its search repository from the generic BookRepository. Related view models are moving to narrower per-feature repositories, so this screen's search should use the repository meant for it. The goal is to keep the screens consistent and make it clear which backend each one depends on.

Right now BookAddBooklistViewModel keeps two repositories. bookRepository is a ContentRepository. searchRepository is a BookRepository created from the application. Other view models are being pointed at numbered variants: RecommendGoodBookViewModel moves to BookRepository5, the billboard models to BookRepository9, and the publish models to BookRepository2. The recommend screen is also a book-listing/search feature, so it makes sense for this screen to share BookRepository5 with it. I am not picking a variant by guesswork or leaving the generic class in place. The naming is unclear to me, so I need to check that BookRepository5 really has every method the search calls here use, with the same signatures and return types (ApiResponse and so on).

The change is small. It touches the import and the searchRepository initialiser. The field name stays, and bookRepository stays a ContentRepository. Once every caller has moved, BookRepository may have no users left, and I should check whether anything still references it. A test should confirm that the add-to-booklist search still fills the adapter and the status item the same way as before, including the empty and error states.